Error logging across the app still goes through the old Logger2 singleton, while the project is standardising on LogMaker as its logging entry point. The push-token uploader and the other callers should log through LogMaker with the same tags and messages, so that every error report takes one path.

In the push-token uploader, both failure paths call Logger2.getInstance().logError with the tag "UploadPushTokenRunnable" and the message "exception". One is the catch around the post request, which also checks for the "200916" expired-login code. The other is the JsonSyntaxException catch around SafeGsonUtils.fromJson. The same pattern appears in many other classes: HttpRequestAdapter, ServiceFactory, FileOps, CartActions and more. The need is consolidation onto LogMaker, not a behaviour fix.

I'll do a straight call-site rename to LogMaker.getInstance().logError, keeping each tag and message exactly as they are. I'll keep the Kotlin-style companion access in AddCartItemTask as LogMaker.companion.getInstance(). Control flow stays untouched: the null reset, the "200916" handling and the return value all stay the same. Imports need updating in every affected file, and I still need to check that LogMaker exposes the same getInstance and logError(String, String) signatures. A test should confirm that a JSON parse failure in the uploader still returns null and logs under the same tag.